The ViewIds holder only exposes opaque numeric ids such as res_7f0a0a88. Code that needs common views like the drawer, the options toolbar, the category and genre chips, progress, retry or the seekbar has no readable field to use. These ids should be reachable by name from ViewIds, so callers stop relying on raw numbers and stay in step with the resources.

Right now ViewIds is an abstract class of public static int fields with meaningless names like res_7f0a0aa7, each set to a hard-coded literal such as 2131364519. Adding more ids the same way would repeat the literal style, and any literal can drift from what R.id actually assigns. So I'm adding named fields initialized straight from R.id: category_chips, drawer, drawerContainer, options_toolbar, my_content_state_view, seekbar, trustedDeviceLayout and the rest. Each field takes the same name as its R.id entry, which keeps lookups obvious. I'm leaving the existing res_ fields as they are so current callers keep working.

Every name I reference has to exist as an id in the resources, or the class won't compile. That means the layouts that declare these ids, probably including options_toolbar, need a look. A test should check that a few of these fields, like ViewIds.drawer and ViewIds.options_toolbar, equal the matching R.id values. It should also check that the fields stay mutable static ints, as the existing ones are.